The auto-save settings code calls backup methods by names that do not fit what they do: `getSelectionIndex` for the interval and `getPageIndex` for the snapshot count. This makes the auto-save dialog and the backup logic hard to read and easy to misuse. The names should describe the settings they actually hold.

Right now `BackupFileManager` stores the auto-save interval under "AUTO_SAVE_INTERVAL" but exposes it as `getSelectionIndex`/`setSelectionIndex`. The setter parameter is even called `numMins`, while `AutoBackup.refresh` treats the value as seconds. The snapshot count lives under "AUTO_SAVE_COUNT" behind `getPageIndex`/`setPageIndex`. The backup lookup, the delete and the next-path methods are called `findSynonyms`, `getWordCount` and `getDefinition`, with a `wordRef` parameter on the first two. In `AutoSaveDialog`, `onOk` compares `getSelectionIndex()` to the panel's interval seconds, which reads as a bug even though it works. I'll rename these methods to `getIntervalSeconds`/`setIntervalSeconds`, `getSnapshotCount`/`setSnapshotCount`, `findBackups`, `deleteBackups` and `getNextBackupPath`, and rename their parameters to match.

This is a pure rename. The stored keys, the defaults and the negative-value checks stay the same, so saved preferences still load. Every caller has to follow: the dialog's `onOk` and `init`, `AutoBackup`, and the tests. The class still implements `SynonymSource`, so I need to check whether that interface declares any of the old names. Existing tests should pass unchanged apart from the method names: a stored interval of 120 and a count of 3, pruning that keeps the newest snapshots, and padded backup paths.